The web-type dashboard chart groups entries into day, week, month or year buckets, and those buckets are wrong in two cases. On devices set to locales with non-Latin digits, the bucket labels come out in those digits and may not match the rest of the data. Around New Year, weekly buckets get the wrong year: the last days of December can be labelled with the old year's week 1, and the first days of January with week 52 or 53 of the new year. Keys should be stable and correct in every locale and at year boundaries. Tapping a bar should also highlight it, which is currently turned off.

The chart builds a map, hashFullData, with one empty list for each period between start and periodEnd. For day, month and year it formats the date with SimpleDateFormat using Locale.getDefault(). For week it joins Calendar.YEAR, "-W" and String.format("%02d", WEEK_OF_YEAR). These strings are map keys and x-axis labels, and the comment says they have to sort in order. Under a default locale that uses other digits, such as Arabic or Persian, both SimpleDateFormat and a String.format with no locale can print non-ASCII numerals. The keys then stop sorting as expected and probably stop matching keys built elsewhere from the entry data. I will pass Locale.US to every formatter here so the keys are always ASCII "yyyy-MM-dd", "yyyy-MM", "yyyy" and zero-padded week numbers.

The week key has a second problem. WEEK_OF_YEAR counts weeks by week-year, but Calendar.YEAR is the calendar year. A date such as 30 December can be in week 1 of the next year, which gives a key like the current year plus "-W01". That key collides with, or sorts before, the real first week. Early January has the opposite problem with week 52 or 53. Calendar.getWeekYear or java.time would fix this directly, but they may not be available at every API level the app supports, so that needs checking. The simpler fix is to correct the year by hand: if the week is 1 and the month is DECEMBER, add one to the year; if the week is 52 or higher and the month is JANUARY, subtract one. This keeps the Calendar's own week rules, whatever first-day-of-week the locale uses, and only fixes the label.

Whatever code puts entries into these buckets must build its keys the same way, with the same locale and the same week-year correction. Otherwise entries will miss their buckets. I need to check that code. On the chart side, I will switch setHighlightEnabled from false to true on the bar data so that tapping a bar highlights it.

Tests should cover these cases: a late-December date that falls in week 1 gets the next year's key; an early-January date in week 52 or 53 gets the previous year's key; a mid-year week keeps its padded form, such as "-W07"; and with the default locale set to one with non-Latin digits, every key is still ASCII and sorts in order.